Composables in this file start their effects through RangeValidator helpers such as launchedEffect and disposableEffect, rather than the standard Compose runtime effect APIs. That indirection hides what the code does and departs from normal Compose usage. The effects should call the Compose runtime's LaunchedEffect and DisposableEffect directly, with the same keys and handlers.

In ComposeContentLambda2 one branch remembers a WeatherCoroutine and passes it to RangeValidator.launchedEffect with unitType as the key. A later branch passes viewModel2 and a remembered handler to RangeValidator.disposableEffect. The launchedEffect helper takes its arguments in an unusual order, and I probably can't tell from the names alone that these helpers forward to the runtime effects. Sibling classes use similar wrappers: RangeValidator.launchEffect, RangeValidator.keyedEffect, MathUtils.keyedEffect and RangeValidator.sideEffect. I'm replacing all of them with direct calls to androidx.compose.runtime.EffectsKt in the same pass.

The runtime signatures put the key first, then the block, then the composer, then an int `$changed` argument. For both calls here I'm passing 0. The remembered handler objects stay exactly as they are; only the effect call changes. I keep the single-key overloads so that keying still depends only on unitType and viewModel2. What I still need to check is that each wrapper added nothing beyond forwarding, such as extra composer groups. If a wrapper did add groups, removing it changes the slot layout and could affect recomposition. I'd test that the effect relaunches, or disposes and re-runs, only when its key changes.